When a request fails, the error-text helpers in ResponseSource can give callers nothing useful. If the connection has no error body, building the message blows up. If an IOException has no message, the caller gets null. Callers should always get a non-null, meaningful error description.

readErrorStream wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null there, for example when no error body is available. In that case the reader constructor throws a NullPointerException before any reading starts. I'll read the stream into a local first and return an empty string when it is null. The formatted message built from the response code then still comes out, just with an empty body. An empty string fits better than throwing, because the result is only appended to that text.

In the error-formatting method, the IOException catch returns e.getMessage(), and the existing comment already admits this may be null. I'll keep the behaviour of returning the exception text rather than the formatted text. When the message is null I'll fall back to e.toString(), so at least the exception class name reaches the caller.

Tests should pin down two cases. A connection whose getErrorStream() returns null should give an empty body, not an exception. An IOException with a null message should produce a non-null string.